The delete, refresh and update methods on ChatBoxAndUser call DAO methods named f, h and i, which the greenDAO DAO does not provide under those names. The calls need to go through the DAO's real delete, refresh and update so the entity builds and behaves correctly.

ChatBoxAndUser follows greenDAO's active-entity pattern. It keeps a myDao reference, throws a DaoException when the entity is detached, and otherwise forwards to myDao. Those forwarding calls use unclear single-letter names: f for delete, h for refresh, i for update. They don't match the DAO's public API, so the class probably doesn't compile against the real library. The fix is to call myDao.delete, myDao.refresh and myDao.update, keeping the detached check exactly as it is. I'm not adding wrappers or aliases, because the generated-entity convention already expects the standard names.

ChatBox has the same f/h/i calls, and also odd RxJava and QueryBuilder chains. Those need the same renaming, to subscribeOn, observeOn, subscribeWith, eq, orderDesc, limit and unique, plus the imports. Other entities probably need a look too. A test should confirm that each method on an attached entity reaches the matching DAO operation, and that a detached entity still throws DaoException.